Screens in the host test harness that play the app's bundled sounds or video do not work under the simulated media player, because it does not recognise those sources. The harness should accept every raw sound and video the app ships, including ones added later, so those screens can be driven without media errors.

Host currently prepares the environment by resetting AppConfig flags such as isFirstShowCmp and isReady, but it never tells Robolectric's ShadowMediaPlayer about any media. ShadowMediaPlayer only handles data sources it has MediaInfo registered for. Anything else probably fails at setDataSource or prepare, so any screen that plays a click sound or video breaks. I will register the media in the same setup where Host resets AppConfig, using the android.resource://package/id URI for each resource. MediaInfo(1000, 0) gives each one a 1000 ms duration and no prepare delay.

Listing individual sounds would break whenever a raw file is added, so I will loop over the fields of R.raw by reflection. DataSource.toDataSource(String) and DataSource.toDataSource(Context, Uri) probably produce different keys, and I don't know which setDataSource form each call site uses, so I will register both for every resource. Media the app loads another way, such as through a file descriptor, is probably still not covered and needs a separate check. A test should open a screen that plays a raw sound and confirm there are no media errors and the sound completes after its duration.